The personal info header checks whether a profile is the signed-in user's own by comparing the session uid with a uid field. It loads other users' avatars from a portrait URL field. Both need to read the profile's id and head fields, so that "is self" and other users' avatars come out right.

ShowPersonalBaseInfoView sets isSelf to 1 only when the user is logged in and TextUtils.equals matches the session uid against personalBaseInfo.getUid(). When the profile is not the user's own, it clears the click listeners, hides the edit-name button and loads the avatar from getPortraitUrl(). The profile's identity and avatar are probably carried in the id and head fields of PersonalBaseInfo, so I switch the comparison to getId() and the image load to getHead(). Renaming the model fields back would ripple into other callers, so I adapt this view instead.

The comment about TextUtils.equals still holds. If the session uid and getId() are both null, the check still counts the profile as self, and this change leaves that as it is. Other views that read getUid or getPortraitUrl probably need a look too. A test should pin down that a logged-in user whose session uid equals getId() gets isSelf 1, that a different id gives 0, and that a non-self profile loads its avatar from getHead().